The camera cleanup class names its provider parameter `cameraProviderDelegate`. It is not a delegate. It is a plain `MutableState` that holds the `ProcessCameraProvider`, so the name misleads anyone reading the teardown code. Please give it a name that says what it actually holds.

`CameraDisposableEffect` is a `DisposableEffectResult`. In `dispose()` it closes the `voiceCoach` and the `analyzer`. It then calls `unbindAll()` on whatever provider the state holds, if there is one, and finally shuts down `cameraExecutor`. The provider parameter is typed `MutableState<ProcessCameraProvider?>`, yet it is called `cameraProviderDelegate`. That suggests Kotlin property delegation (`by`), which is not what happens here: the code reads `.value` directly. Renaming it to `cameraProvider` matches the type and reads naturally at the call site.

This is a behaviour-neutral rename. The null-safe `unbindAll()` still runs before `cameraExecutor.shutdown()`, and the comment about that ordering still holds. Because the class is `internal` and the parameter is a constructor property, I need to check the construction sites. Any that pass this argument by name will break at compile time and need updating. Positional callers are unaffected. No new test is needed, but an existing dispose test, if there is one, should still confirm that `unbindAll` is called when a provider is present and skipped when it is null.